In BillPicAdapter, the permission request uses a bare SDK level 33 to choose between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. Its KDoc also says results go to BillPicAction, which is wrong. The check should be self-explanatory and the comment accurate, with permission behaviour unchanged.

Right now the add-picture path in BillPicAdapter picks the image permission with `Build.VERSION.SDK_INT >= 33`. It asks for READ_MEDIA_IMAGES from that level up and READ_EXTERNAL_STORAGE below it, then passes PermissionResultCallback(0, this, v) to PageUtils.requestPermission. The bare 33 forces readers to remember which release it is. The KDoc above the method also says the result is handled by BillPicAction, but the callback actually passed is PermissionResultCallback, so the comment misleads anyone tracing where the grant ends up.

I'll compare against Build.VERSION_CODES.TIRAMISU, which is the constant for level 33. The `>=` comparison stays, so API 33 itself still gets READ_MEDIA_IMAGES and nothing changes at runtime. I'll also point the doc at PermissionResultCallback. This is the same cleanup I'm doing elsewhere: replacing magic layout params and view-type numbers with named constants. The compile SDK probably already defines TIRAMISU, but that's worth a quick look. A test on API 32 and API 33 should confirm that the requested permission is unchanged.